The view binding classes find their child views through a home-grown ChildViewFinder helper, and it is imported from both viewutils and viewutil. Bindings like BalloonLayoutBinding should use the standard AndroidX view binding lookup, so the project stops depending on the custom helper and behaves like ordinary generated bindings.

Today BalloonLayoutBinding.bind calls ChildViewFinder.findById(id, view) for button_ok and then text_view. The local i tracks which ID is being looked up, so a missing view is reported in that order. The helper is our own code, and the bindings don't agree on it. Some import viewutils.ChildViewFinder and call findById, and RateStoreFragmentDialogBinding imports viewutil.ChildViewFinder and calls find. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what real generated bindings use. So I'm switching to that rather than fixing or merging the two helpers.

The argument order flips: the root view comes first, then the ID. The null checks, the casts and the lookup order that sets i all stay as they are, so the missing-ID error still names the first absent view. I'll swap the import here and in the other bindings too, including AdjustDialogProcessing, AdsBillingDialog, AiFragment and RateStoreFragmentDialog. After that, whether ChildViewFinder can be deleted still needs a look. A test should check that bind returns the button and text view, and that it reports button_ok when both are missing.